Many fields in the missions canvas have names that say nothing about what they hold, or say the wrong thing. Examples are dirty2, labels2, cellFlags, altIndex, difficulty2, soundOn, bonusPoints, bonusCount and coinCount. The tests read these fields by name through reflection, so they are hard to follow, and a reader is misled about what they check. For instance, a health-pack test refers to "coinCount". The fields should carry names that match their real roles: the saved-game flag, the text lines on screen, unlocked files, the current mission, and so on. Behaviour must not change.

The canvas keeps its state in fields with placeholder or misleading names. dirty2 decides whether "continue" is offered after a mission is won, so it really means a saved game exists. labels2 holds the lines shown on the help and file screens. altIndex is the mission selected in the list. In the tests, difficulty2 steps from 0 to 1 on the sound options screen, and soundOn is the vibration toggle. bonusPoints and bonusCount are the new-player reload hints and their budget, and coinCount counts the health packs from mission 37. The test helper looks up fields by string name, so every test that reads them repeats the bad names.

I am renaming the fields in the canvas: dirty2 becomes hasSavedGame, labels2 becomes textLines, altIndex becomes currentMission, difficulty2 becomes soundSetting, soundOn becomes vibrationOn, bonusPoints becomes reloadHints, bonusCount becomes hintBudget, and coinCount becomes healthPacks. The same goes for the image fields and the frame table, which becomes frameRects. Because the tests reach these fields by reflection, I have to update every string literal in the same change. Otherwise game.get and game.num will fail at run time and the compiler will not catch it. I could add a name-alias map in the test helper instead, but that would keep the misleading names alive. The tests should name the real fields directly.

In this menu test that means the saved-game check before and after deleting data, the filesUnlocked flag read after moving right, the textLines checks on the file and help screens, and the mission-list walk that uses currentMission. The Game helper's startMission loop also reads the current mission and needs the same update, as do the rules and save tests. I still need to confirm that filesUnlocked, shotCharge and healthPacks exist under exactly those names in the canvas, since the parts shown do not declare them. I also need to search the other test files for old literals such as cellFlags and ammoCount.

No test assertion changes value. The sequence of moves, the expected mission indices and the screen IDs all stay the same. Passing tests therefore show the rename is complete and that behaviour is unchanged.